Several casts in the UI action coroutine still go through opaque type names: og3, n41, w21 and t53. This makes it hard to tell what each argument actually is, for example the window input being collected, the image source, the loaded image and the text layout. Readers can't follow the paste, image-loading and text-range paths without chasing these names. The wanted outcome is that these casts read as the real domain types, matching the naming used elsewhere in the codebase. Runtime behaviour should not change.

Right now UiActionCoroutine picks its branch by an index. In one case it casts fourthArg to og3 and builds an input-changes flow from it through uo0. In the image branch it takes the path from thirdArg, returns early when that path is null, and casts secondArg to n41 as the loader. It then casts the result to w21 before storing it into the pw1 holder. The text-range branch casts the layout invoked from the fv1 entry to t53. The constructor-style dispatch near the top repeats the og3 and n41 casts. These names say nothing about their roles, so I'm renaming them to WindowInfo, ImageLoader, ImageBitmap and TextLayoutResult.

This is purely a rename of referenced types. The classes themselves, and every other file that names them, have to change together, or the casts won't resolve. ActionInvoker already moves t53 to TextLayoutResult and zj1 to TextFieldState, so t53 is clearly the same layout type there. I'm leaving names like pw1, fv1, ct0 and kx1 alone for now. Widening the scope would make the change harder to review, and the aim is only to clarify the types these branches hand around. The null-path early return and the nullable ImageBitmap? cast stay exactly as they are.

The edge to watch is consistency. The two places that cast to og3 and the two that cast to n41 must agree, because the dispatch builds the coroutine with the same argument types that the body later casts back. There's no logic change to test directly. The main check is that it compiles and that existing tests for the paste, image-load and text-range behaviour still pass. Those tests should confirm the loaded image still reaches the pw1 value and the callback in fourthArg still runs.